When the debug log file gets rotated, the trimming keeps the oldest lines at the start of the file and throws away the newest entries. Rotation should keep the most recent lines, so the log still shows what happened lately when someone needs it for debugging.

In RotatingLogFile the rewrite streams logFile through useLines and copies into a temp file beside it, and that temp file then replaces the log. The copy uses lines.take(linesToKeep), so it keeps the head of the file. A log grows by appending, so the head is the stale part. Every rotation therefore discards the fresh entries and keeps old ones, which defeats the point of rotating. The comment also says "first 250 lines", and that matches the wrong behaviour.

The fix is to keep the tail. A Sequence has no takeLast, so I collect with toList() and then takeLast(linesToKeep). That loads the whole file into memory. It is probably fine, since rotation should only run when the file has passed some size, but I'd still check that threshold. linesToKeep is already clamped to at least 0. If it is larger than the line count, takeLast returns every line. I'll also fix the comment to say "last". A test should write more than linesToKeep numbered lines, rotate, and check that exactly the final linesToKeep lines remain, in order. It should also cover a file shorter than the limit, which must survive unchanged.